The analysis feature has no intro screen today, so a member lands straight in the analysis even when it cannot work yet. That happens when a consent is still missing, or when an unlinked profile lacks a gender or birthday, or still has the default birthday. The analysis should open with an intro until the member has continued past it once. It should open with the intro again while a consent or the profile data is still missing. Each member on a device should get their own state for this.

The DI module already provides per-user Boolean preferences for assistant quotes. These are built as a Preference over the user-specific shared preferences, keyed by the user's uuid or an empty string, with ShownAdapter defaulting to true. It also provides the last-shown quote id preferences for the cardio, metabolic and muscles assistants. The new intro flow needs two persisted flags that default to true. The first records whether the intro should still open. The second records whether a birthday at the profile's default still counts as unchecked. The presenter and the two use cases get these flags through the new ShouldShowIntroScreen and ShouldShowIntroScreenWithDefaultDOB qualifiers.

I reuse ShownAdapter because its default of true is exactly the semantics both flags need. Until the member continues past the intro or checks the profile, the answer is "show". A small private helper, shown(context, userCredentials, key), builds these per-user Boolean preferences so the two new providers stay one-liners. The existing quote providers go through their own lastShownQuoteId helper, and I add a provider for the overview assistant's last-shown quote id alongside them. Keying by user uuid matters: a second account on the same device must see the intro again. A null UserCredentials falls back to the empty-string store, as the existing code does.

Edge cases live in the consumers. ShouldUpdateUserBdayOrGenderUseCase returns true for a missing birthday or gender. For a default birthday it defers to the DOB flag, and onProfileChecked sets that flag to false. ShouldDisplayIntroUseCase ORs the intro flag with consent and profile needs, and skips the profile check for linked accounts. Tests should pin down that both flags start true and that continuing past the intro sets the intro flag to false. They should also check that the intro still appears while a consent or profile update is pending, and that the fragment result reports whether the profile was updated.